The contacts test class has two separate name-search tests that each open the contacts screen, start the index search activity and run the same first search for "王" until "王芳" is listed. The duplication makes the suite slower and harder to maintain. The two checks should be one search session: star a contact, search for someone else and confirm the new first row's star is not set, then search for a name that does not exist and confirm the empty-result message shows and the list is hidden. The test name and comments should say what it guards.

Right now searchByNameAndNothingFound opens the contacts screen, clicks searchTextView, builds IndexSearchActivity from the next started intent, searches "王" and waits for tvType3Name to read just "王芳". Then it searches "不存在" and checks that noSearchDataLayout is visible, that noSearchDataTextView matches R.string.search_key formatted with "不存在", and that searchListView is GONE. aFavouriteAddedInOneSearchStaysWithItsContact repeats the same opening and the same "王" search, stars 王芳's row and waits for it to be checked, then searches "刘" and asserts that 刘洋's ivType3Collection is not checked. The first half of both tests is the same, and the no-results search could simply be the last step of the star scenario.

I'll keep the star test's body and append the "不存在" search with its three assertions, then rename the test to searchByNameKeepsEachStarWithItsContactAndFindsNothing so both behaviours show in the name. Splitting the shared setup into a helper would also remove the duplication, but each test would still boot the screens and run the "王" search again. One sequential scenario is closer to how a user moves through this screen. I'm adding a short comment before the "刘" search because it isn't obvious that the check is about the first row being a different contact whose star is not set. That is what catches a row or star state carried over from the previous results.

Running the empty search after results have been shown is a harder case than running it on a fresh screen. It checks that searchListView really switches to GONE after holding rows, not only that it starts hidden. The order matters. Starring must happen before the "刘" search, and the "不存在" search must come last, so that a failure in the star check is reported before the empty-state check. No other file needs to change. The waits keep the 10000 timeout used throughout.